The name `Logger2` currently means two things: the injectable logging interface and the app-wide static logger with `info`/`warn`/`error`. That is confusing, and it ties call sites to the wrong abstraction. The two should have distinct names so every call site clearly uses one or the other.

In this class, branch 5 of the `invoke` dispatch receives a `File` and an `IOException`. It logs the error through `Logger2.error(ioException, "Could not write file to the file system")` and returns `OnErrorAction.SKIP`, so the file walk continues instead of stopping at the first failure. That call goes to the static logger, not to the interface that adapters such as `LoggerAdapter` implement. Because the interface is being renamed to `Logger`, a leftover `Logger2` here would either stop compiling or keep the old ambiguity alive.

I point the import and the call at the separate static logger. The log message, the exception argument and the `SKIP` result stay exactly as they are. Only the logging target moves. I still need to confirm that its `error` accepts a throwable followed by a message in that order, and to search the project for any remaining `Logger2` references. A test should check that branch 5 still logs the exception and still returns `SKIP`.